If the user taps withdraw on the wallet screen before the balance has loaded, and Alipay is already bound, the withdrawal screen opens with the balance shown as the text "null". The withdrawal screen should only open once a real balance is known.

In isToWithdrawals, when getFlagType() is "TRUE", the user goes to BindingAlipayActivity to bind an account. In every other case the code calls WalletWithdrawalsActivity.toWalletWithdrawalsActivity with String.valueOf(walletMoney). walletMoney is probably filled in by an asynchronous balance request. Until it arrives the field is null, and String.valueOf turns that into the literal "null". The withdrawal screen then receives text that is not a number.

I'll change the bare else into an else-if on walletMoney != null, so nothing happens until the balance exists. Substituting a default such as "0" would look like a real balance and could mislead the user. Changing the withdrawal screen to cope with bad input would treat the symptom, not the cause. The binding branch stays as it is. I'll also correct the comment, which currently describes the "null" behaviour.

Tests should check two things. With walletMoney still null and the flag not "TRUE", no navigation happens. With a loaded balance, its formatted text is passed through. The silent no-op may deserve a toast later, but that is outside this fix.